The asset-class details step still calls the links text view's setTextRes(...) setter, while related screens are being moved to property-style assignment of textRes. This file should follow the same idiom so the codebase stays consistent, with no change in what is displayed.

In the details step, when the links section shows, the branches differ by asset. US stocks with a direct-indexing position get the DI intro and links strings. Risk parity gets its own intro string, plus getLinksResourceId(asset) for the links. Every other asset gets getLinksIntroResourceId and getLinksResourceId. Each branch then sets the links view through setTextRes(...). Elsewhere the same calls on these text views are becoming assignments to textRes, so I want this file to match.

I'll replace the three setTextRes calls with textRes assignments and keep the same resource ids. linksIntro.setText stays as it is, because that is the ordinary TextView call. The view type probably exposes textRes as a settable property; I should confirm that it does and that it behaves like the old setter. Existing tests of the branch choice should still pass, since the text that gets displayed doesn't change.